The provider fields and constructor parameters in AttachmentViewStateFactory are named `repository` and `interactor`, yet they hold a SchoolApi provider and a UserSessionData provider. The names mislead anyone reading or wiring the factory. They should say what each provider supplies, in line with the other factories.

Today AttachmentViewStateFactory stores two public final providers, `repository` for SchoolApi and `interactor` for UserSessionData. On each get call it resolves both and builds a new UploadDependencies from the service and the session data. The class holds no repository or interactor, so the names point a reader at the wrong kind of object. Sibling factories have the same trouble with names like `provider` and `firstProvider`, and I'm renaming those in the same pass. I'm naming each field and parameter after its type, so they become schoolApiProvider and userSessionDataProvider. That matches the `userSessionDataProvider` already used in DetailFactory.

Behaviour stays the same. The constructor signature by type, the order of the get calls, and the UploadDependencies argument order are all unchanged. The fields are public, though, so any code that reads `repository` or `interactor` directly will stop compiling. Those call sites still need a look and an update. A test should check that get passes the values from both providers into UploadDependencies in the right positions.